The title-bar click listeners in PrivilegeActivity have vague, generic names such as TitleLeftClickListener and TitleRightClickListener, and similar screens use names like ReturnClickListener. It is hard to tell what each one does. They should be renamed so each name says its action, back or right-hand "我的贵族" entry, and reads the same way across screens.

Right now PrivilegeActivity shows the left icon with selector_return_icon and attaches a TitleLeftClickListener to it. The right text, "我的贵族", gets a TitleRightClickListener. The right text is hidden only when AppConfigUtil reports the config is ready and my_nobility is not "1". The names say where the listener sits, not what it does. VipRightsSettingsActivity has the same problem with its ReturnClickListener. I'm renaming them to BackClickListener and RightClickListener here, and to VipRightsBackListener there. I'm not switching to anonymous inner classes, because the existing pattern passes the activity into a named listener class, and probably keeps a weak reference to it.

This is only a rename. The setup code still takes `this`, and the visibility rules, the image, the text and the static `instance` assignment stay the same. The listener class declarations need the new names too. I also need to check that nothing else in the project refers to the old names before dropping them. A quick check should confirm that the back icon still finishes the page and that tapping "我的贵族" still goes where it went before.